When a ParamsFromUi object without a contact or alarm is written to a Parcel, it cannot be read back correctly. Reading still expects both blocks, so the data shifts or breaks. A missing contact or alarm should round-trip through a Parcel without corrupting the object.

Right now writeToParcel in ParamsFromUi writes the Contact fields inline through mContact.writeToParcel, with no marker or length in front. It writes AlarmsBean the same way. When either is null, it writes nothing for that block. The doc comment says the field order must match the Parcel constructor, and that constructor always reads both blocks. So a null contact makes the constructor take alarm data, or the end of the parcel, as contact fields, and every read after that is misaligned.

One fix is to write a presence flag before each block and read it back conditionally. That changes the wire format on both sides, though. The smaller fix is to write an empty block when the object is null, using new Contact() and new AlarmsBean(), so the constructor keeps working without changes. The trade-off is that a null comes back as an empty object rather than null. Callers that check for null probably need a look. This approach also depends on both classes having no-arg constructors whose writeToParcel copes with default (likely null) fields, which I still need to confirm. A test should parcel and unparcel an instance with a null contact, then one with a null alarm. It should assert that the remaining fields survive and that the two nested blocks come back empty.